Sending videos over Bluetooth from the sharer screen has several problems. The file list adapter is cleared and refilled from the background transfer work instead of the UI thread, which can break or crash the list. Memory grows for the whole transfer because every segment sent stays referenced until the end. If one file is missing or the link drops, the sharer carries on and the receiver is left waiting for a file that never comes. The reveal-list polling also keeps rescheduling after the screen closes. Transfers should stay lean, fail cleanly, and leave the UI consistent.

Right now, after the receiver's ids come back and loadVideoList narrows the videos, the transfer code calls fileAdapter.clear() and addAll() directly from the worker, then reads getItemCount() and getItem(j) back out of the adapter to drive the loop. Changing the adapter off the main thread is the real bug. I want to keep the data flow simple, so I'll post only the clear and addAll through runOnUiThread and drive the loop from the local transferItems list. Reading the adapter right after posting would race the UI thread, so the count and items must come from the list itself. The receiver does the same thing, with a matching fix.

For each segment the loop writes an int segment number, the byte count and a fresh Arrays.copyOf of the buffer. The copy avoids the back-reference problem, but ObjectOutputStream's handle table still keeps every object it has written, and the reading ObjectInputStream keeps them too. So a long video keeps every segment in memory on both ends. Calling reset() after each segment clears both tables, because the reset marker passes through the stream. The alternative, reusing one array with writeUnshared, would still leave handle growth from the Integers, so reset is the cleaner choice. The receiver's resolveClass filter only has to allow the classes that are actually written. A reset adds no new class, so that should be fine. I'll keep the existing copy and leave its length as it is.

The IOException catch around each file currently just prints the stack trace and moves on to the next file, so the receiver blocks reading a segment that never comes. I'll close objectOutputStream and rethrow. Closing gives the receiver an end-of-stream error instead of a hang. Rethrowing stops the loop. I still need to check that the enclosing method declares IOException and that the caller reports the failure and releases the socket without closing it twice.

revealFileList reschedules itself whenever listReady is false and the request wasn't rejected. Adding an isFinishing() check stops it from piling up posts against a dying activity. Tests should pin down several things. The adapter is only changed on the main thread, and the loop iterates over exactly the filtered items. A multi-segment file arrives byte-for-byte intact with reset in place, and memory stays flat. A missing file makes the receiver fail promptly instead of hanging. Polling stops after finish().